When the order-account screen's view model is cleared, its sticky subscription to the SelectTimeInfo event on the app's event bus keeps running. The dead view model stays reachable, leaking it along with its app reference, and it keeps reacting to later time-selection events. Tearing down the view model should fully stop it listening.

In init, OrderAccountViewModel subscribes to RxBus2's sticky SelectTimeInfo observable with a Consumer that updates selectTimeInfo, but the returned subscription is thrown away. onCleared calls super and removes the sticky SelectTimeInfo event, which only stops a later instance from receiving this page's selection. The subscription itself stays alive, so the bus probably keeps a reference to the consumer, and through it to the view model. A cleared view model would then keep taking new posts and touching its state.

I'll keep the Disposable in a non-null val assigned in init and dispose it in onCleared, before the sticky event is removed. A CompositeDisposable would be the general pattern, but with a single subscription a plain field is enough. I'll still check whether BaseViewModel already offers a disposal helper. A test should post a SelectTimeInfo after onCleared and confirm the old instance's selectTimeInfo does not change. Another should confirm that a fresh instance still gets the sticky value while it is present.